Several list and grid adapters keep a Context field taken from their constructor. They use it only to build the popup menu behind each row's "more" button, and some never use it at all. Each adapter that has a "more" button also repeats the same row-binding and popup-menu code. I want the adapters to stop holding on to a Context and to share that boilerplate, while behaving the same: same text, image, menu per row, and same callback arguments. This should cut duplication and remove state the adapters do not need.

Right now AdapterListBookManage stores the constructor's Context in ctx. onBindViewHolder sets title, brief and image on the OriginalViewHolder one by one. It makes the more button visible and gives it a click listener that builds a PopupMenu from ctx. That listener inflates menu_book_enable when obj.flag == -1 and menu_book_disable otherwise, and forwards the chosen item to onMoreButtonClickListener with the clicked view. AdapterListMusicFav carries the same code with a fixed menu and an extra adapter-position argument. AdapterListExpand and AdapterGridMusicAlbum store ctx as well. Any field that holds a Context for the adapter's whole life is something I would rather not have, and here it is only needed for a popup.

A clicked view already carries its own Context, so I am putting the work on the shared OriginalViewHolder in AdapterListMusicSong. It gets a bind(title, brief, image) method and an onMore(menuRes, listener) method. onMore shows the button and builds the PopupMenu from v.getContext(). Each adapter then passes only the menu resource and its item listener. The menu choice now happens at bind time, using obj.flag, so recycled rows pick up the right menu. I could just swap ctx for v.getContext() inside each adapter, but that leaves the duplicated block in place.

The listener no longer gets the clicked view v, so I pass view.more instead. That is the same button, so callers see the same view. The constructors keep their Context parameter so call sites need no change, even though it becomes unused. AdapterListMusicSong needs the PopupMenu import. A test should check three things: the more button is visible after binding, each flag value opens the right menu, and picking an item calls onMoreButtonClickListener with the button, the item and the MenuItem.